The WavePay payment screen does not build. It refers to network methods and call types that the app's second API service probably does not offer under those names. It also uses a helper with an unclear name to size the product list, and its view-model supplier classes extend the Kotlin lambda base class without a type argument. Cart checkout through WavePay should compile and run against the service as it exists. That means placing the order, opening the payment page, and checking the transaction status when the user comes back, so customers can pay with WavePay.

When the screen is called from the cart, it copies each cart item into a fresh OrderReq.ProductInfo list, so repeated runs replace the product list rather than add to it. It then sends cartViewModel.orderReq to place a WavePay order. In onResume it checks the transaction status, and before doing so it calls Objects.requireNonNull on the repository. Three spots in this flow refer to things with unclear names. The list's initial capacity comes from je.f.L(cart). Both calls are typed as ag.b_2. The order and status methods are called createWavePayOrder and checkWavePayStatus.

The cause is that these references do not line up with the code around the screen. The capacity helper only serves as a size hint, and cart is iterated as a list, so cart.size() says the same thing directly. An empty cart still gives an empty list, and the request still carries no products.

For the calls, I will use retrofit2.Call<WavePayResponse> and Call<CheckKBZPayResponse>. I will call postOrderByWavePay and checkWaveTransactionStatus on repository.mypetApiSecond. I still need to look at that interface to confirm these names and their return types, and to confirm that ApiCalls.createCallResult and ViewInflater.observeResource accept a Call.

I could instead add forwarding methods to the service under the old names, or cast to whatever ag.b_2 is meant to be. I'd rather not. That would keep two names for one endpoint and hide which request the screen actually makes. Calling the real methods keeps the screen honest and needs no change to the service.

The six supplier classes, ActivitySupplier, FactorySupplier, StoreSupplier and their "2" variants, extend Kotlin's Lambda raw. Lambda is generic in its return type, and each class also implements Function0 of a concrete type. I will give each one Lambda<CreationExtras>, Lambda<ViewModelProvider.Factory> or Lambda<ViewModelStore> to match its Function0, so the generic signatures agree. Their behaviour stays the same. ActivitySupplier still calls requireActivity, and that throws if the fragment is not attached on the first getCartViewModel call.

The screen also relies on pieces elsewhere, and they have to exist for it to work. The shared ResourceObserver needs a case for the order result. On success it stores the transaction id in the view model and loads the payment URL in the screen's web view. On error it shows the message in the error text. A status observer then handles the onResume check. A paid order clears the stored id and opens the order detail. An unpaid one leaves the id in place and tells the user the payment is incomplete.

The fragment builds OrderReq.ProductInfo and CheckWavePayStatusReq from Java by passing a default mask and a marker. So both Kotlin classes need a secondary constructor of that shape. In it, bit i of the mask takes parameter i's default, and nulls become empty strings. I also have to check any other callers of the old method names.

Tests should pin down several things:
- Running the cart flow twice leaves the product list holding exactly the cart's items, not doubled.
- An empty cart sends an empty list.
- The order request goes through postOrderByWavePay with the shared orderReq, and the status check goes through checkWaveTransactionStatus.
- A missing repository throws before any call is made.
- The mask constructors pick defaults only for the bits that are set.